The sheet layer and the game state it shares are typed with the project's own unclear holder types, F.MutableValue and F.Q0_2, instead of Compose's standard state interfaces. Callers now hand in standard Compose state, so SheetLayer's signature has to accept those types.

SheetLayer takes four F.MutableValue flags and settings, plus an F.Q0_2 score holder. Its restarter casts the remembered arguments to those same types. Elsewhere, NotificationUi is moving to creating its settings, score and game slots with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. UriHandler and BattleAttackAction are also switching to MutableState and State. Once the holders come from mutableStateOf, the old casts and parameter types would not match. So I am retyping SheetLayer. The first four parameters become androidx.compose.runtime.MutableState, and scoreState becomes the read-only State, because the sheet layer only reads the score.

The restarter's default branch needs the same casts on a[0] through a[4], or recomposition would throw ClassCastException. The sheet bodies called from SheetLayer probably also take these holders, and they still need a look. I would add a test that a restart after recomposition goes through SheetLayerRestarter without a cast failure. It should also check that toggling showSettings still opens the settings sheet.